The order statistics test in ScenicJobsTest checks buyer rows by reading the adapter's whole backing list through getAllData(). Other shell tests have moved off getAllData() and read items by position through getCount() and getItem(i). This test should do the same, and read the list's items in order by position. Its checks must not change: the order TO202303010001 is bought by 王五, every filtered order after the header row belongs to 三潭印月, 吴九 is present, and 蒋六 is absent. All of this must hold without depending on how the adapter stores its data.

Right now the buyers screen test gets the EasyRecyclerView's adapter as `ba` and streams `ba.getAllData()` four times. Once it checks that one order matches by order number and buyer. After the filter it checks the template name on everything past row 0, then that 吴九 is present and 蒋六 is not. The rest of this test already works by position, with `ba.getCount() - 1` for the header count and `row(brv, i)` for views. The other shell tests are also moving toward reading through `getCount()` and `getItem(i)`. `TemplateJobsTest` already loops by index. `Ui.items` reads a RecyclerView through its adapter.

Writing a loop inline at each of the four assertions would be noisy. Instead I'll add a small helper on `Sc`, `items(EasyRecyclerView)`. It builds an ordered list from `adapter(list)` by walking `0..getCount()-1` with `getItem(i)`. The call sites then stay one-line stream expressions, with the type written out as `Sc.<ScenicOrderBean>items(brv)`. I keep `ba` for the count assertion.

The `skip(1)` has to stay. Position 0 is the header item that `row(brv, 0)` renders with the date and template, so it is not an order. Because the helper keeps adapter order, skipping one item still drops exactly that header. It is worth checking that `getItem(i)` returns the same objects, in the same order, that `getAllData()` did. If it does, these assertions keep their meaning: 王五's order exists before filtering, and after filtering to 三潭印月 every order row matches, 吴九 appears and 蒋六 does not.